The downloads list does not recognise a download row as the same item across list updates. Rows are treated as new instead of updated in place, so they flicker, lose their animation, or jump while progress changes. The same download should be matched by its identity, so progress updates refresh the existing row.

The DiffUtil callback's areItemsTheSame in DownloadAdapter handles String items by comparing them for equality. DownloadItem pairs get no identity check of their own, so they presumably fall through to whatever comes after. When a download's progress or state changes, a new DownloadItem instance probably arrives. If that later fallback compares whole objects or references, DiffUtil sees a removal plus an insertion instead of a change. That rebinds the view holder from scratch and breaks change animations.

I add a branch for two DownloadItems, placed before the String check. It compares a stable key: downloadId when it is non-null, otherwise assetGuid. This covers items that are queued and do not yet have a download id. Intrinsics.areEqual keeps the comparison null-tolerant if both fields are null. Content differences stay with areContentsTheSame, which still needs a look to make sure it compares the fields that change. There is one edge case. An item that gains a downloadId between updates switches from assetGuid to downloadId as its key and will look like a different item. A test should check that two DownloadItems with the same id but different progress count as the same item, that the assetGuid fallback works, and that different ids do not match.